The emulator settings sheet content no longer lines up with the types around it. The backdrop's remembered state is not the interaction source that the click modifier expects. The dismiss handler is no longer a Kotlin zero-argument function, because the click handler interface changed. The remembered gyro, light-gun, arcade-device and multiplayer callbacks are forced through an unrelated holder type. The input state is read as the wrong type. The sheet renders the achievements settings screen instead of the emulation menu. The sheet should build, open the emulation menu, dismiss on a backdrop tap, and swallow touches while its overlay shows.

The content lambda builds the sheet in a fixed order. First it remembers a scope state, keyed only on the EMPTY sentinel so it is created once. It then renders a clickable backdrop with OverlayAnimator.withClick, remembers a run of callbacks keyed on changedInstance(vm), reads input and shader state, and calls the settings screen. On one branch it ends with a pointer-input overlay keyed on Unit. Several of these steps use types that no longer match what their consumers take.

The backdrop is the clearest case. withClick takes an interaction source in its second position, but the slot holds a ScopeState made by ScopeStateFactory. I want the slot to hold a MutableInteractionSource created through PreferenceWriter.newInteractionSource(composer) on first composition. The cast on the read-back path has to name the same type, otherwise a recomposition that finds a stored value fails on the cast. The dismiss handler also needs attention. ClickHandler now extends NullaryFunction and no longer Function0, so it cannot go into withClick's Function0 slot as-is. I cast it explicitly there. The same dismissHandler instance still goes to the screen below, so a backdrop click and the screen's own dismiss run one action. Rather than cast, I could make ClickHandler extend Function0 again. That would undo the interface change made elsewhere, so the cast stays local to the one call that needs it.

Each of the remembered UnaryFunction callbacks is cast first to ActionCallbackHolder and then to UnaryFunction. That covers gyro mode, sensitivity, smoothing, both inverts, stick target, light-gun aim source and cursor, the two arcade devices, and local multiplayer mode. The value stored in each slot is whatever the factory in that remember block produces. If that object is not an ActionCallbackHolder, the intermediate cast throws even though the final type fits. Casting straight to UnaryFunction asks only for what the screen consumes. The remember keys and the order of the blocks stay as they are, so slot positions do not shift.

The input state read takes no slot, as the existing comment notes. Its type should be QuickButtonLayout, which is probably what inputState now holds; I still need to confirm that against where the state is produced. The screen call currently targets AchievementsComposables.settingsScreen, which is the wrong screen. It should be SettingsComposables.EmulationMenu with the same arguments in the same order. That matters because changedFlags encodes stability by argument position: the UiState shift of 3 and the SettingsSnapshot shift of 18. If EmulationMenu's parameter order differs from what those shifts assume, the flags would mark the wrong arguments. I need to check its signature before relying on the shifts.

For the overlay, PointerModifier.withPointerInput goes away and the Compose pointerInput extension is called directly, still keyed on the constant Unit with the same handler. A handler that consumes every change inside awaitPointerEventScope is what makes the overlay take every touch. The replace group still closes before the early return, so the group stack stays balanced.

A test should compose the sheet and tap the backdrop, then check that dismiss runs exactly once. It should check that the emulation menu, not the achievements screen, is what appears. It should also recompose with the same vm and check that the callback instances and the interaction source stay the same, with no cast failures. With the overlay shown, a pointer event should come back consumed.